When a track's metadata cannot be read, the fallback track info dialog refreshes its layout before its fields are filled, so it can show stale or empty text. It should show the item's title and description, start scrolled to the top, and not block later info requests.

Right now the fallback `run()` does three things before and around filling the fields. It calls `clearTrackInfo`, then calls `refreshTrackInfoLayout` while the fields are still unset and `showingTrackInfo` is still false. Only after that does it fill the fields and call `updateTrackInfoViews`. The metadata path refreshes after the fields are set, so the two paths disagree. That early refresh probably binds old or blank values. Nothing resets the scroll position either, so a previously scrolled dialog can reopen partway down.

I want to drop the helper calls and make the state changes directly. I clear `infoTask` and `pendingInfoItem` so a new request isn't treated as still loading. I set every field, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, then call `showDialog(2)`. That leaves binding the views to dialog preparation, which I still need to confirm reads these fields and the scroll value. The listener classes in the other activities need the same treatment. A test should check that after a failure the dialog shows the title and description with artist, album, year and Shoutcast blank, sits at the top, and that a second info request still works.